The download picker uses a field named for "loading" that actually records whether a post already exists in local storage. This is set by a background lookup of local media by id. The misleading name makes the grouping and auto-selection logic hard to follow and easy to misuse. Rename it everywhere so the code plainly says "already saved," with no change in behaviour.

In ReorganizeDownloadsCoroutine, each item goes into enabledList or disabledList according to d.loading.value. When the local-video flag is on, the items with that value true are marked enabled and appended to collection. When the net-video flag is on, the same happens for the items with it false. In DownloadItemParser, loading is only an alias for isLoading, and startCoroutine writes into it the result of MediaUtils.findMediaById, that is, whether a local copy exists. So "loading" really means "already saved." The local-video branch reads correctly only once that is known. I'm renaming the state itself to isSaved and its alias to saved, and updating the KDoc and the alias comment to match. I could keep the old alias and add a new one, but two names for one flag would keep the confusion alive.

The callers have to change with it: PostPickSheet, ImageSheet and the PagerIndicator sheets pass isLoading.value into VideoDetailSheet, FavoriteSheetContent and isLocal. Within this function I'm also renaming the local lists to savedItems/markedSaved and unsavedItems/markedUnsaved. The behaviour must stay exactly the same. collection is still never cleared there, so earlier entries remain, and items are still marked enabled before they are appended. A test should pin down that saved items land in enabledList and in the local-video selection, and that unsaved items land in disabledList and in the net-video selection.